The shared static helper class in the compress package is named InputFilterUtils, yet it mostly opens links, app store and permission screens, resolves paths, and builds dialogs and image request options. The name misleads anyone looking for the agreement or privacy-policy openers. Give the class a name that fits its general-utility role, and keep every caller, including the verification-code login screen, working.

In the verification-code login activity, the agreement and privacy links call InputFilterUtils.openUserAgreement and InputFilterUtils.openPrivacyPolicy with the register-protocol and privacy-detail URLs. The class doc describes static helpers for links, file paths, dialogs and small views, so the input-filter name is probably a leftover. I am renaming the class to AppUtils2. That matches the naming the other shared helpers use, such as AppUtils3, and LoginDialogHelper already calls AppUtils2 for these links. That helper should move to the same openUserAgreement and openPrivacyPolicy entry points instead of its openUrl and openUrl2 calls. I could keep a deprecated InputFilterUtils that forwards to the new class, but that would leave two names for one thing.

In this file I only change the import and the two call sites. Behaviour stays the same: the close button still finishes the activity, and the unchecked-agreement toast still guards the login buttons. Other users need the same update: the praise dialogs, PermissionSettingActivity, AppSettings.getShareUrl, the delete path in ZipFileActionPresenter, and the rename dialog's filters. Any remaining references still need checking, since one missed import breaks the build. A test should confirm that both links still open with the same URLs.